When the citizen home list is refreshed and the server returns status "0" with an empty list, the screen keeps showing the old rows, even though the underlying item collection is now empty. The displayed list should always match the latest successful response. An empty result should give an empty list, so users don't see stale entries or act on items that no longer exist.

In the success branch of `CitizenWindowDataHandler`, `activity.items` is always replaced with a fresh list, but the rest of the page setup sits inside the `array != null && array.size() > 0` check. That covers `fillTimeTags`, building a new `CitizenHomeAdapter`, `setAdapter`, clearing `loading` and setting `page` to 1. With an empty or missing array, the old adapter stays attached and still shows the previous rows, while `items` is empty. `loading` is also left as it was, and `page` keeps its old value, so a later load-more would probably ask for the wrong page. The existing comment even describes this mismatch.

The simplest fix is to keep the guard only around parsing entities. The adapter rebuild, `loading` reset and `page = 1` then run for every status-0 response, and I'll update the comment to match. I could instead clear the old adapter in place, but that splits the first-page setup into two paths, and an empty `items` is a valid input for `fillTimeTags` and the adapter anyway. I still need to check that `fillTimeTags` and `CitizenHomeAdapter` handle an empty list without error. A test should load a non-empty page, then feed a status-0 response with an empty or absent list, and assert that the list view shows no rows, `loading` is false and `page` is 1.